When the element properties panel refuses a new set of materials, for example a colour that has no frame profile for a sliding frame, it is supposed to put the element back exactly as it was. It does not: the element ends up with whatever frame type was picked in the panel, not the one it had before. A rejected edit must leave the frame type untouched too. Otherwise the element is left in a half-changed state the user never accepted.

In DrawingPanel.apply I remember the old colour, profile range, fitting range and glass range before calling applyMaterials with the new choices. If the status is anything but ApplyStatus.Success, I restore them by calling applyMaterials again. That restore call passes selectedFrameType(), which is the frame type currently picked in the panel, not the element's original one. So a refusal that comes with a frame-type switch, such as brown plus sliding, rolls back the materials but keeps the new frame type. The fix is to capture element.getRootFrameType() next to the other old values and pass that into the restore. Re-reading the radio button state cannot work, because the user has already changed it. Undoing only the frame type separately would duplicate what applyMaterials already does in one call.

The test in ElemTreeTest builds a DrawingPanel and loads the first element. It picks "brown" in the first combo box, for which there is no brown sliding frame, and selects the second radio button. It then checks that apply() returns false and that getRootFrameType() is still RootFrameType.Normal. It runs on the EDT through invokeAndWait and copies the result out through an array. The test relies on the combo and radio positions in the panel's layout, so it is somewhat brittle, but that matches the style of the neighbouring tests.